The alert dialogs across the app get their theme through StyleIds.IdokepAlertDialog, an indirection separate from the generated resource class. Each MaterialAlertDialogBuilder should take the IdokepAlertDialog style straight from the app's generated R resources, so that dialog theming is tied to the real resource.

The dashboard activity builds its location-permission info dialog with MaterialAlertDialogBuilder(this, StyleIds.IdokepAlertDialog). The same pattern appears in NetworkSliderDialogFragment, PhotoSelectDialog, ForgotPasswordDialog, LocationPickerDialog and the rating prompt in BaseCardFragment. StyleIds appears to be a hand-kept holder for the style id, and it can drift from the generated R.style. I want every builder to reference hu.gallaren.idokepv3.R.style.IdokepAlertDialog directly.

I'll write the fully qualified name rather than importing R. That keeps things unambiguous in files that already import other R-like classes, and it makes each edit a one-line swap. Once the reference is gone, the StyleIds import in each file becomes unused, so I drop it. The StyleIds class itself may still be used elsewhere, so I need to check before removing it. Nothing else in the dialogs changes: titles, messages and button listeners stay the same. Worth verifying: each dialog still inflates with the IdokepAlertDialog theme applied, which is most easily checked by opening the permission info dialog and the rating dialog.